Several report tests read a number out of a table cell by looking up a caption string resource and parsing the text into a double. The places/alerts report test keeps its own private helper for this, and other test classes spell out the same parse-and-lookup by hand, which makes the balance and fuel assertions long and hard to read. Reading a row's numeric value under a caption should be one shared, readable step in the table test utility, so every report test states its arithmetic plainly.

Right now PlacesAlertsReportsTest has a private static amount(Screens.Table, int, int) method. It takes the caption id, resolves it to text through RuntimeEnvironment.getApplication().getString, passes that to table.cell, and parses the result with Double.parseDouble. The debit report test relies on it to check the day's opening less debit against its closing balance, and to chain the vehicle rows' balances. Other test classes, such as the fuel sensor and movement tests, repeat the same pattern inline with screen.getString, report.getString or summary.getString. So the logic is duplicated, and this class's helper is private, which means nothing else can reuse it.

I am moving the logic onto Screens.Table as an instance method, amount(row, caption), placed beside cell. I don't want to make the private helper public here: a test class is the wrong home for a utility that others would import, and an instance method reads naturally in arithmetic like days.amount(0, ...) - days.amount(0, ...). The method resolves captions through the Robolectric application instead of through an activity, which keeps its signature small. That should give the same strings the activities use, but it's worth a check. Once it exists, I delete the private helper and its RuntimeEnvironment use in this class. The import may become unused, so I'll check that too.

The behaviour must stay the same. There is still the same 0.001 tolerance, the same row indices, and the same chain from the day's opening balance through each vehicle to the closing balance. A blank or non-numeric cell still throws from parseDouble, as it does now. The existing assertions already cover all of this, so no new test is needed.